The article data class in the newsdetail model package is now called ArticleService, not ArticleRepository, so callers that still reference the old name no longer compile. The ObraRex presenter needs to use the new name so the module builds again and the article ObraRex count still loads.

ObraRexPresenterImpl imports com.raltetix.news.yuanherb.newsdetail.model.ArticleRepository and calls ArticleRepository.getInstance().fetchObraRex("1", articleId, ...) inside loadObraRexCount. That class is now ArticleService in the same package, so both the import and the call site need the new name. I keep the arguments exactly as they are: "1" comes first, then the articleId, and the DataCallback handling is unchanged. I'm not adding an ArticleRepository alias or a subclass to keep old callers working, because every other caller is being moved to the new name at the same time and one clear name is better than two.

The other presenters and the loader (the news detail presenters, ImageDetailPresenter and NewsDetailLoader) get the same rename. Some of them also change the NewsDetailView import, but this presenter doesn't use that type. The main check is that the project compiles. A useful test would confirm that loadObraRexCount still passes "1" and the articleId to fetchObraRex and delivers the counts to the view.